On the device details screen, new devices lose their "new" treatment. Opening a device marks it as seen immediately, so the new-device notification prompt and the new-device state passed to the view do not appear, even though the device was new when the screen opened. Both should reflect the device's status at the moment the screen was opened.

Right now the presenter calls localStore.saveHasSeenDevice(networkDevice.getMac()) during setup. Later, it asks networkDevice.isNewDevice(localStore) in two places: to decide whether to fetch NetworkNotifications and offer the prompt, and as the last argument when building the view state alongside newDevice and anyProfileOptionsEnabled. Because the seen flag is already saved by then, isNewDevice probably returns false in both places, so a truly new device gets neither the prompt nor the new-device state.

I'll take a snapshot into a field, isNewDevice, right before the seen flag is saved, and read that field in both places. Moving the save call later would be riskier, since several code paths might depend on the device being marked seen early. The snapshot keeps the value stable for the life of this presenter, even if something else touches localStore. A test should open a device that is not yet seen and check two things: the notifications request is made, and the view gets true for new-device. Reopening the same device should give false.